Opening an older model whose groups hold parts that are read straight as current classes (the HVAC parts, which have no frozen copy) can fail while a group is flattened. Flattening should return every non-group member exactly as read, instead of rejecting members of an unexpected type.

Today flatten walks d_members with an IPyroObject loop variable and casts each leaf to DataT before adding it to a List<DataT>. After erasure those casts are probably checks against the bound, IPyroObject. An HVAC part read during conversion is an instance of the current class, and it probably does not implement the IPyroObject that this group expects, so the check throws before the caller ever sees the member. The fix I want is to iterate and collect as plain Object, recurse through sub-groups as Composite<?>, and cast the whole list once to List<DataT> at the end. That keeps the method's signature for callers. Catching the failure per member, or filtering by type, would drop parts the conversion needs to warn about.

The unchecked list cast moves any type mismatch to the caller's own loop. Conversion callers that remove or replace members while iterating should copy the flattened list first. A test should open an older model that contains HVAC parts and check that it opens without a ClassCastException.